The camera repository classes, SubmitTrainTask among them, import ApiException, FlowUtils and Dispatchers from package paths they cannot resolve. They also get the user ID through a getUserInfo2() chain. These files need to compile against the packages and preference accessors the project actually provides, so that train-task submission builds and still sends the right userId.

SubmitTrainTask imports ApiException from app.error, FlowUtils from app.util, and Dispatchers from a bare coroutine package. It also builds its request map with AppPreferences.getUserInfo2().getUserId(). The sibling repo classes have the same bad imports and are being moved to app.exception.ApiException, app.util3.FlowUtils and kotlinx.coroutines.Dispatchers. ImageTaskLoader already imports app.exception.ApiException. So I align this file with those, rather than adding shims at the old paths, which would only preserve the wrong names. For the userId, the neighbouring repositories switch to AppPreferences.getUserId(), and I follow them so every request builds the value the same way.

The risk is whether getUserId() returns the same identifier the server expects. BaseClientConfig now builds its common userId from getUserInfo().getBizId(), and that still needs checking for consistency with getUserId(). The locale and pkg entries stay as they are. A test should pin the submitted params map, especially the userId value for a logged-in user.